The upload and download helpers leave HTTP connections and file handles open. A failed upload response is never closed. A download that gets an error status still writes its error body to the target file and returns it as if it succeeded. A download that fails mid-copy leaves the file sink and the source unclosed. Failed requests should release their resources, and error responses should never reach the target file.

In the upload path, the call result `newCall` is checked with `isSuccessful` and an `ApiException` is thrown on failure. The response itself is never closed on either branch, so the connection is held until it is collected. Wrapping the check in `newCall.use` closes it whether or not the exception is thrown, and the existing error code and message stay as they are.

In the download path, the response status is never checked, so a 404 or 500 body gets copied into `target`. I'll check `response.isSuccessful` right after `execute()`, close the response, and throw an `IOException` carrying the code. The surrounding catch of `Throwable` logs it, and what the download returns after that catch still needs a look. I'm making the check before the existing file is deleted so a failed request doesn't wipe it. The sink is currently opened before the null checks on `responseBody` and `source`, which leaks it and truncates the file when either is null. I'm moving its creation to after those checks. The copy loop gets a try/finally that closes both sink and source, so a read or write exception mid-stream still releases them.

A test should cover three things. First, an unsuccessful download response leaves the existing target intact and returns no file. Second, a failing upload response is closed and still throws with its code. Third, a stream that errors partway through still closes the sink.